In the method of ServiciosTuxedoBean that builds the SaldosXMLValue/RespuestaXMLValue/MensajeXMLValue messages and writes them out as XML files, the Castor-style Marshaller local is misspelled as "marsaller". The misspelling appears wherever the variable is declared, constructed, given its encoding and used to marshal. It makes the code harder to read and search, and it invites new typos when someone copies one of these blocks. Please give the variable its correct spelling everywhere in that method. Behaviour, encoding handling and the generated files must stay exactly the same.

The method declares a local Marshaller named marsaller, initialised to null, next to the file streams fos and oswConsola. Four separate blocks then reuse it in the same way. Each builds a fresh StringWriter in outs, constructs a new Marshaller over it, calls setEncoding with the shared encoding value, and marshals mensajeXml. The result then goes to a fixed file: CARGAR_ODP1.xml, CARGAR_TRASPASO1.xml, CARGAR_ODP_RESPUESTA1.xml or LIQUIDACION_FINAL1.xml. The only problem is the name. "marsaller" is a misspelling of "marshaller", so anyone grepping for marshaller misses these uses.

The fix is a plain rename of the local to marshaller, applied to the declaration and to every assignment and call in all four blocks. I considered pulling the repeated construct, set encoding and marshal sequence into a helper, since the code clearly invites it. I'm leaving that out. The request is to correct the spelling without touching behaviour, and a refactor would widen the change across code that also handles the file streams. I also keep the comment above the first setEncoding call. It explains that the XML header encoding and the file writer encoding must match, and it stays true and relevant after the rename.

The risks are small but concrete. Because this is a local variable, nothing outside the method can refer to it. I still need to check that no other local or field in the method is already called marshaller, which would cause a redeclaration or shadowing. I also need to catch every occurrence. A leftover "marsaller" would not compile once the declaration is renamed, so the compiler will flag any I miss. Nothing else in the project should need to change.

A test would show that the XML produced for each of the four outputs is byte-for-byte the same before and after the rename. That includes the declared encoding in the header and the correct rendering of accented characters such as Ñ and á. In practice, a successful compile plus an unchanged run of whatever covers this method is the meaningful check.